Several screens that pair a TabLayout with a ViewPager2 call library methods by unclear single-letter names: the mediator's a(), the pager's g(...), and the tab's e() and g(). Nobody reading these sites can tell what they do, and they probably do not match the published library API. The calls should use the documented method names. Tab bolding, the tracking of the previous tab and the animate-or-jump paging should behave exactly as before.

In this activity the tab setup already uses tab.setCustomView(tabView), but it then calls mediator.a() and registers its page callback through postViewPager.g(...). Inside the tab listener, tab.e() fetches the custom view and tab.g() gives the position. From how they are used, these are attach(), registerOnPageChangeCallback(...), getCustomView() and getPosition(). I am swapping each one for that public name and keeping the logic as it is. The selected-tab handler still bolds the label and compares the new position with selectedTab. It still scrolls smoothly when pageScrolling is set or the tabs are adjacent, and jumps when they are not. The other handler still resets the typeface and records the position. The overridden listener methods b and c also have opaque names, but I am leaving them alone in this pass. Changing an override's name is riskier than changing a call site, and it needs checking against the listener interface on its own.

The same pattern appears elsewhere, and those sites need the same treatment. CirclePage's mediator also used tab.o(...) in place of setCustomView. HomePageFragment, LetterPage, LivePage, PointsRewardActivity and CircleCourseSquareActivity register their page callbacks through g(...). The rest of the project probably needs a search for other stray calls like these. A test should confirm three things: a drag or an adjacent tap animates the pager, a distant tap jumps without animation, and the label typefaces switch correctly on select and unselect.